The edit-album screen no longer compiles because the photo model's `id` is no longer a String, while deleting a photo still passes and compares string ids. The screen's delete button and the removal of a deleted photo from the list need to work again with the new id type.

The activity keeps a `photos` list and a `current` index. The delete button hands the current photo's `id` to `presenter.deletePhoto`, and `deletePhotoView(photoId: String)` drops every photo whose `id` equals `photoId`. The photo model's `id` is probably numeric now, so the call no longer type-checks. Also, an equality check between a number and a String would never match in the removal, so even where it compiles the list would not shrink.

I can change the contract and presenter to take the new id type, or convert at this boundary. The presenter and the `deletePhotoView` callback both speak in String ids, probably because the API path uses one. So I keep that contract and call `toString()` on the id in both places. This relies on the id's string form being exactly what the server expects and returns, which is probably true for an integer but still needs a check. A test should check that deleting the current photo removes exactly that photo, and that the activity finishes once the list is empty.